The farm state fields have meaningless names that do not match what they hold. tong is the picked animal, netG the coop sprites, cham the column count, o the cell size, luoi the drawn list, and EndScene.phim the farm owner. Give them names that describe their contents so the farm code and its tests read clearly and stay correct.

FengNiao holds the farm's state in statics whose names say nothing about their contents. The header comment explains them: cham is the column count, o is the cell size in map units, luoi is the drawn list of animals and objects, netG is the coop sprites and tong is the animal picked. EndScene.phim is the owner's id. Helpers such as ven (the posY sort) and chorDich (the cell under a point) have the same problem. I am renaming them in Vietnamese to match cho and mon: soCot, coO, dsVe, chuong, conChon, xep, oTai. The owner field becomes plain owner.

This is a pure rename, so behaviour must not change. Every reader and writer has to follow: the FARM packet parsing in EndScene.tin, choose, paint, ChamVat's guard and its header comment, and the stale Ferrari.bet mention in the comment above sc. In FarmTest, the tap-to-pick assertions switch to FengNiao.conChon, including the case where another tool in hand leaves it null. The coop count check now reads FengNiao.chuong.size() and should still equal 2 after the coop cell becomes 95. Other users of the old names probably exist and still need a search.